The ButterKnife view binders across the app, including the one for CancelRegistrationDetailActivity, wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(TextView)` or `(MyListView)`. `castView` is generic and already infers its return type from the field being assigned, so these casts are redundant. They clutter the binders, draw IDE and lint warnings, and hard-code a view type that can drift from the field's declared type. The binders should read cleanly with no unnecessary casts and behave exactly as before.

In `bind`, each field of `CancelRegistrationDetailActivity` is set in two steps. The view is first looked up with `finder.findRequiredView(source, id, "field '...'")`, then passed through `finder.castView(view, id, ...)` and explicitly cast to `MyListView` or `TextView` before assignment. Since `castView` returns a generic type inferred from the assignment target, the explicit casts add nothing. The same pattern runs through the sibling binders for ScanResultActivity, CheckElecTicketActivity and PaySuccessActivity. CourseOrActivityDetailOneFragment also carries a redundant `(View)` cast on `findRequiredView`.

The fix is to drop the leading cast on every `castView` assignment and let inference supply the type from the field declaration: `mCancelPayStatus`, `mTitle`, `mTime`, `mAddress`, `mBackMoney`, `mBackType`, `mBackTime`. The ids, the description strings and the lookup calls stay exactly as they are. I'm not switching to `findRequiredViewAsType` or any other API, because that would change more than needed. A mismatch between a layout view and its field still fails with a plain ClassCastException at the assignment in `bind`, not inside `castView`, because `castView`'s cast to its type parameter is erased and never throws there. Now that the cast is gone, any `MyListView` or `TextView` import that exists only for these casts probably becomes unused, and it still needs a look in each binder. Fields declared with a supertype would infer that supertype, which is exactly what the old cast had to match anyway.

The change should not alter behaviour. The check that matters is that the project still compiles with no unchecked or inference errors. Beyond that, opening each affected screen should still bind every view, and a deliberately wrong view type should still fail with a ClassCastException.